The optional registration screen drives its fragments through calls with opaque one-letter names like a() and c() on the fragment manager and its transactions. Nobody can tell at a glance whether a step is added or replaced, whether custom animations are applied, or how the commit behaves. The SMS auth step, the friend-find intro and loading steps, and the back-press lookup should read in the support library's named API, with the screen behaving exactly as it does now.

Today each step in OptionalRegisterActivity gets the manager, calls a() to open a transaction, then a() again with the container id and fragment, and finishes with c(). The two friend-find steps also call a(2130968648, 2130968650) first, and onBackPressed passes R.id.fragment_container to a(). Going by the argument shapes, these are beginTransaction, add, setCustomAnimations with an enter and exit animation, and findFragmentById. The trailing c() is the one I need to pin down, because it decides state-loss behaviour. In BaseLiveCastFragment, c() and b() both end transactions, so they can't be the same commit. Matching that up, c() is commitAllowingStateLoss and b() is plain commit. I'll keep commitAllowingStateLoss here rather than tidying to commit(), since a commit after onSaveInstanceState would otherwise start throwing. I'm also keeping add rather than replace, because that is what the steps do now.

The animation resource ids stay as raw integers. Swapping them for R.anim references would be a separate change, and I'd need to confirm which resources they are first. The back-press logic around IOnBackPressedListener stays untouched. RegisterActivity, FriendListActivity, FollwerListActivity and BaseLiveCastFragment get the same renaming so fragment handling reads the same everywhere. A quick manual run through each step, including pressing back on each one, should show the same transitions and back handling as before.